The week picker exposes the current week's first and last day through Java-style getter functions. Kotlin callers, such as the habit tracking fragment, want to read them as plain properties (weekPickerView.currentFirstDayWeek and currentLastDayWeek). Today those calls don't compile. The API should read naturally from Kotlin and return the same values as before.

Right now WeekPickerView defines getCurrentFirstDayWeek() and getCurrentLastDayWeek() as functions. They compute firstDayOfWeekMillis and lastDayOfWeekMillis from calendar.timeInMillis on every call. The fragment already reads weekPickerView.currentFirstDayWeek and currentLastDayWeek as properties when it reloads habits for a non-current week. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so those reads fail. I'll turn both into read-only vals with custom getters.

They must not be stored fields. The calendar moves as the user pages between weeks, so each read has to recompute from the calendar's current time. A Java caller still sees getCurrentFirstDayWeek(), so that side keeps working. Inside the class, setCurrentDay calls the old function and needs to switch to the property. Other call sites across the project probably exist and still need a look. A test should confirm that after moving a week the properties give the new week's first and last day millis.